The waveform and user-button code in RecordActivity carries several explicit float casts that look redundant because another operand in the same expression is probably already a float. The casts add noise and suggest the types are unsure, which makes the timing math (pixels per millisecond, seconds per bar, interpolation between bars) harder to read. I want these expressions simplified so they read plainly. Every computed value, including the button text size, must stay exactly as it is today.

Today `wave_speed` divides `canvas_x` by `wave_time` with `canvas_x` cast to float. `intervalTime` casts `wave_time` to float before dividing by `wave_points`. The bar interpolation casts both `k` and `k_max`, and the user button's text size casts `button_size` before dividing by 4. `wave_time` is assigned a float just above, built from `Math.floor` and cast to float, so it is probably a float field. In that case the extra casts on the wave math do nothing: Java promotes the int operand when the other side is float.

My plan is to drop just the redundant casts and keep the ones that force float arithmetic. In the interpolation, `(float)k+1` already makes the numerator a float, so `k_max` can go bare. I won't remove every cast, because if both operands end up as ints, an int divided by an int truncates. The riskiest one is `button_size / 4`. Nothing nearby confirms its type, so I still need to check the declaration. If it is an int, the cast has to stay, or the text size would be rounded down. I also want to confirm that `wave_time` is really declared float and not a double that only holds a float value.

Nothing else should need to change. A check should show that the values are unchanged. `wave_speed` for a 1080 px canvas over about 60 s should still be about 0.018 px/ms. `intervalTime` for 100 bars should still be about 0.6 s. With `k_max` equal to 2, the interpolated bars should still be old + ½·(new − old) and then exactly new. The button text size should still equal `button_size` divided by 4 with no truncation.